In CatalogTest, the catalog fetch test sets up the Robolectric download-service binding inline, with its own explanatory comment. That setup is boilerplate that other tests binding the issue download service probably need too. I want the test to rely on one shared, named helper for this setup, so the device-like binding behaviour is defined once and kept consistent.

Right now the test gets the Robolectric application and calls shadowOf(it).declareComponentUnbindable with a ComponentName for IssueDownloadManagerService. The comment explains why: on a device, binding without BIND_AUTO_CREATE connects only once the service is running. Spelling this out per test couples CatalogTest to the service class and to shadow internals. It also means each test that needs the behaviour repeats it and can drift. There is already a shared helper in the root sdk test package, waitFor, so I'll call a hostDownloadService helper from the same package in place of the inline line. The helper should carry that semantics and the comment that goes with it. I still need to check whether it already exists there or has to be added next to waitFor.

Once the inline call is gone, the ComponentName and IssueDownloadManagerService imports have no users in this file, so both go. The call stays at the same spot: after the listener is registered and before the activity is built and the try block opens. The fetch then sees the same binding conditions. The test's assertions on the fetch outcomes need no change. They should still pass only if the helper reproduces the same not-yet-running binding behaviour.